Callers are moving from the buffered stream type to EventStream, and they cannot finish. The arrow-state dispatch code calls combineThree and combineFour with positional names, but EventStream has no two-input or four-input form under those short names. There is also no short way to move upstream work onto the IO scheduler. These gaps should be filled so the migrated callers compile and read the same as before.

EventStream already has combineLatest for two publishers and combineLatestFour for four. It also has combineThree, which forwards to combineLatestThree. Callers being moved from the buffered type call combineFour, for example for display mode 8, and they probably expect combineTwo as well. I will add both as plain static forwarders to the existing combineLatest variants, using the same wildcard generics. I am not renaming the existing methods, because other code probably calls them under their current names. Delegating means the semantics stay identical: no emission until every source has emitted, and then one emission per change on any side.

For scheduling, EventStream only has observeOn(Scheduler) in this area. I will add subscribeOnIo(), a final method that wraps flow.subscribeOn(Schedulers.io()). Callers then don't each need to import the RxJava schedulers. Note that it affects where the upstream subscription runs, not where items are observed. The dispatch code and ObservableStream.toBuffered both feed into EventStream, so the other migrated files need to line up with this. A test should check that combineFour emits only after all four sources have emitted and then applies the combiner with the latest values. It should also check that subscribeOnIo runs the subscription off the calling thread.